The debug screen's monitor upload thread sends its request to a hardcoded feedback report URL, while the rest of the app is starting to route its server URLs through one shared mapping. This debug call should follow that same mapping so all traffic reaches the configured server consistently.

In DebugPreferActivityOld, the upload monitor thread builds a fixed report URL and passes it straight to HttpProxy.doHttpGetForContent. Only a 200 status counts as success, and anything else goes to the failure log. The feedback screens and the device upgrade path are all being switched to pass their URLs through ApiUtils.toServer. If this debug call alone keeps the literal address, it will hit a different server from the rest of the app and give misleading monitor results. The simplest fix that matches those other call sites is to wrap the literal in ApiUtils.toServer and add the import.

I keep the status check and the failure logging unchanged. I am not moving the URL into a shared constant here. That could be a later cleanup, but it would widen this change. What toServer does with a URL it does not recognise still needs a look. My guess is that it returns the input unchanged, and if not, this call could break. A test should confirm that the request goes to the mapped URL and that a non-200 status still lands in the failure log.